Each search in the rectifier diode finder opens the database again and replaces the cursor and database fields without closing the old ones. Only the last pair is closed in onDestroy, so repeated searches leave earlier cursors and connections open. Each search should release the previous ones.

Right now the search path builds a new DBDiodesHelper, calls getReadableDatabase, runs the query and stores the results in the db and cursor fields. The comment above that code already says the problem: every call overwrites both fields, and onDestroy closes only whatever is stored last. A user who searches several times leaves every earlier cursor and database handle open until they are garbage collected. That leaks resources and can bring Android warnings about unclosed cursors.

The simplest fix is to close the existing cursor and then the database, each behind a null check, just before opening new ones. The null checks matter on the first search, when both fields are still null. Closing the cursor before its database is the right order. I still need to check whether the adapter is holding the old cursor when I close it. If swapping the cursor on the adapter would be cleaner, I should look into that. A test should run several searches in a row and confirm that only one cursor is open and that results still appear. I will also update the comment.